The signature screen's click listener has drifted out of step with its activity. It reaches the drawing canvas and the undo/redo highlight state through names that no longer match what the activity exposes, so the two no longer line up. The clear button also goes through a separate controller instead of the canvas the other buttons use. I want the listener to use the activity's canvas and selection flags under their current names, with clear acting directly on that canvas. Behaviour should stay the same for every button, and the names should read consistently everywhere.

The listener switches on the clicked index. Index 0 clears by calling `activity.getSignatureController().clear()`. Index 1 reads `activity.signCanvas` and, if the canvas has no strokes, reads it again before deciding whether to show a confirmation dialog. Index 2 reads the canvas too. Undo and redo set `undoSelected` and `redoSelected` to opposite values, call `updateSelectionColors()`, and then step the canvas. Every canvas read except the clear path null-checks the field and throws an uninitialized-property exception that already names the property "drawSignCanvas". So the names in the code disagree with the name in the error message.

The activity is being aligned on `drawSignCanvas`, `isUndoSelected` and `isRedoSelected`. This listener has to follow, or it stops compiling against the activity. For clear, I could keep the controller indirection and rename around it, but every other branch already talks to the canvas directly. Calling `drawSignCanvas.clearCanvas()` removes a second route to the same object and makes clear act on exactly the canvas that undo, redo and save use. I still need to confirm that `clearCanvas()` does what the controller's `clear()` did, including any reset of the drawn-before state that branch 1 probably checks on its second canvas read.

The clear branch dereferences the canvas without the null guard the other branches use. I need to check whether the field can be uninitialized when that button is clickable. If it can, the clear path should get the same guard so it fails with the named exception instead of a bare null dereference. The mutual exclusion between undo and redo stays as it is: each branch sets one flag true and the other false, then refreshes colors, and only then touches the canvas. I keep that order. Any other callers of the old activity names, and the controller's `clear()` if nothing else uses it, still need a look across the project.

A test should pin down four things. Clear empties the canvas so that `hasSignature()` reports false afterwards. Undo leaves `isUndoSelected` true and `isRedoSelected` false, and redo leaves them the other way round, with colors refreshed in both cases. The confirmation path in branch 1 behaves the same for a canvas that is empty now but was drawn on earlier. Finally, the uninitialized-canvas case still raises the exception naming "drawSignCanvas".